When a foreman gets a rejected time card notification, the device fetches the card from the server and stores a local copy to fix and resubmit. We have no coverage for two things in that import. First, when one of the card's quantities is on a cost code this device does not hold, only that quantity should be dropped; the quantities after it must still come through. Second, an equipment row should keep the pay class the server names, not lose it or get a wrong one. I want a test that pins both down so they cannot regress unnoticed.

The rejected-card path starts in HCSSFirebaseMessagingService.onMessageReceived with a "RejectedTimeCard" action whose parameters carry the server card id. From there the app calls the backend, writes the card into the local ixnotia tables (ixnotia, ixnotia_quantity, ixnotia_resource) and posts a notification. Existing tests in RejectedTimeCardTest already drive this flow against a BackendServer, so I can reuse that setup. Two behaviours have no test. One is how the import handles a quantity whose CostCodeID the device cannot resolve. The other is whether an equipment resource keeps its PayClassID. I haven't yet read the importer closely enough to say how it handles either, so the test has to state the wanted outcome directly.

The failure I most want to rule out is an unknown cost code stopping the whole quantity list. An early return or a thrown lookup inside the loop would drop every quantity after it. So I put the unknown code first: cc-9 in slot 1, then the known cc-1 in slot 2 with quantity 4. If only "1010 4.0" comes back, the skip is per-item. Joining ixnotia_quantity to CostCode on cost_code_id and filtering on the card's server_guid means the assertion reads the actual code text. A bare id could match by accident.

For the pay class I insert the equipment row with _id 5 and the pay_class row with _id 7, on ids no other record holds. If I let SQLite assign them, both would probably be 1, and so would the business unit and job. A mapping that stored the wrong id, for example the equipment id in manual_pay_class_id, or a resolver that looked in the wrong table, would still pass. With distinct ids, any mix-up shows. I read the pay class as -1 when the column is null, so a dropped pay class fails with a readable value instead of a silent zero from getLong.

The setup also needs what the flow requires before it gets that far. That means a signed-in foreman with key_employee_code F1 and the notification permission. WorkManager has to be initialised with the app's worker factory and a synchronous executor, because the import may run as work. The base URL must point at the backend. The local data needs a business unit, a job with guid hj-1 set as the current job in the config store, the foreman employee, and the one local cost code. I load three backend responses: the single card at timecards/tc-9, the ids query for that foreman, date and job, and the bulk timecards?ids=tc-9. The flow may go through either the single or the bulk fetch, and I don't want the test tied to which one it uses. The card body fills every field the parser might read with empty strings, so a missing key cannot be why the import fails.

I wait on idleUntil until a notification is posted, since that is the visible end of the flow, and only then query the database. Each query also asserts a count of exactly 1. A duplicate quantity, a placeholder row for cc-9, or a second resource row would then fail too, not just a wrong value.

No production code needs to change for this. If the test fails, that points at the importer. The doc comment labels the test D10 and states both expectations in one line, so whoever breaks it sees what was meant.